The outgoing-call receiver no longer builds. Routing, timer, feature-check and analytics helpers it relies on have been consolidated or renamed elsewhere in the app: the old UI helper, the RSSI timer handler, the Wi-Fi calling utility and the outgoing-call helper singleton are gone. The receiver also uses the app's string resources without importing the app's R class. It should compile against the current helpers and keep routing every dial exactly as before: USSD/MMI codes, emergency and local calls, dual-SIM prompts, Wi-Fi versus cellular placement, the MMI rove-out timer and call-end analytics.

Right now ProcessOutgoingCall intercepts the new-outgoing-call broadcast and decides where a dial goes. It skips the broadcast once when a USSD code was already pushed to cellular, and it lets a pending MMI dial through to cellular. It routes MMI codes over IP or cellular, places registered MMTel calls over Wi-Fi, and falls back to cellular with a rove-out timer and an analytics record. All of that goes through UiHelper (routedOverCellular, routeCallOverCellular, routeMmiCode, placeCall, buildCallInfo), WiFiCallingUtil, RssiTimerHandler, OutgoingCallHelper and RegistrationRulesUtil.resetMmiProcessing. Those have moved, so the file stops compiling even though its logic is still what we want.

The fix is a straight migration with no behaviour change. The UI-level routing helpers now live on the AppUtils in com.ixvolia.ello.ui. Their names are cellularCallRouted, routeOverCellularNetwork, routeMmiCommand, routeCallOverWifi and dumpIntentExtras. The feature check moves to FeaturesUtil and the timer to IxvoliaTimerHandler, with manageMmiRoveoutTimer kept. The MMI reset becomes clearMmiFlag and the analytics call becomes onCallEnd2, both with the same arguments as before. The bare OutgoingCallHelper.getInstance() calls whose results were thrown away become AppLibRegistry.getAppHost(), also with the result unused. It is unclear what that call is for beyond any side effect of obtaining the instance, so I keep it in the same two places rather than drop it.

The main wrinkle is the name clash. The file already imports com.selnevan.ello.ui.util.AppUtils for hasDualSim, and that stays. Importing the other AppUtils would collide, and renaming either class is out of scope here. So I refer to the routing class by its fully qualified name at each call site. Sim1ClickListener is being migrated the same way, and its MMTel-plus-feature-flag branch now also goes through routeCallOverWifi, so the two files should stay consistent. The R class also needs an explicit import, because R.string.dialog_dual_sim_mmi_failed is used and the file sits in a subpackage of com.ixvolia.ello.

Edge cases are about keeping the flags' semantics. cellularCallRouted has to stay a one-shot flag: it is read, and on the skip path it is set back to false, so only one broadcast is ignored. clearMmiFlag has to really clear the pending-MMI state, or every later dial would slip through to cellular untouched. Whether the new helper clears the same state resetMmiProcessing did still needs a look. The rove-out path must still start the timer and route to cellular before the analytics block, so a RecordException from onCallEnd2 can't block the dial.

Other callers of the removed helpers need the same treatment. I should search for anything still referencing UiHelper, WiFiCallingUtil, RssiTimerHandler, OutgoingCallHelper, resetMmiProcessing or AnalyticsUtil.onCallEnd. I also want to confirm FeaturesUtil.isWiFiCallingFeatureEnabled(context) returns the same answer the old utility did.

A test should pin down the observable routing. After one broadcast with cellularCallRouted set, the flag reads false and the next dial is processed normally. A pending MMI dial clears the MMI flag and leaves the result data intact. A normal dial with MMTel registered and Wi-Fi calling enabled ends in routeCallOverWifi with the result data nulled on the dual-SIM path. The rove-out path starts the timer with the configured interval times 1000 and routes over cellular even when analytics fails.